The data-binding implementation classes compare variable and property ids against hard-coded numbers. For example, 183 stands for viewmodel, 0 for whole-object changes, and 122 for pengaturan. If the generated id table is renumbered, for instance after a binding variable or bindable property is added or removed, these checks silently stop matching. Setting the viewmodel or reacting to its property changes then breaks. Binding classes should keep working regardless of how ids are assigned.

Right now `setVariable` in `RekapTagihanBindingImpl` accepts the viewmodel only when the id equals 183, and `setViewmodel` notifies with that same literal. `onChangeViewmodel` treats 0 as an all-properties change and 122 as `pengaturan`. The comments admit what these numbers mean, but nothing ties them to the generated `BR` class. Any renumbering therefore makes `setVariable` return false for the real viewmodel id, and dirty flags stop being set. I'll reference `BR.viewmodel`, `BR._all` and `BR.pengaturan` instead, and import `com.melsadex.android.BR`. I won't update the numbers or add local constants, because that only moves the drift problem somewhere else.

The same literals are spread across the other binding impls (login, slider, PIN popup, barcode, sender list), and a few more beyond those. Each needs the same import and substitutions, with its own field names such as `noHP`, `image`, `errorMessage`, `flash` and `loading`. I still need to check that each of those names exists in `BR`. A test should set the viewmodel through `setVariable(BR.viewmodel, ...)` and assert it returns true. A second test should fire a `BR.pengaturan` property change and confirm the binding rebinds.